In the fragment's onActivityResult, the success check compares resultCode against the bare literal -1, which a comment has to explain means RESULT_OK. Readers shouldn't need to know that. The check should read as the named Android result constant, with behaviour left exactly as it is.

Right now onActivityResult acts only when requestCode is 12 and resultCode equals -1. It then logs the "result" extra from data and calls loadApps if AppUtils.isNetworkConnected reports a connection. The -1 is Activity.RESULT_OK, but the code never says so, and the comment above it exists only to decode the number. I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity. I'll also trim the comment so it no longer mentions -1, while keeping the note that data must be non-null because its "result" extra is read.

The constant's value is the same -1, so behaviour doesn't change. Any other result code, including RESULT_CANCELED, still skips the block. I'm leaving the literal request code 12 alone. Naming it would mean finding where it is passed to startActivityForResult, and that call still needs a look before I touch it. A test should show that RESULT_OK with request 12 triggers loadApps when connected, and that any other result code does nothing.